On the home screen's search, tapping a recent search either opens a separate search flow, or runs the query through a global search handler and tells the host it was handled. Neither goes through the search view that is already open, so its box and results are not updated. Tapping a recent search should put the term into that open search view. One action only fills it in; the other fills it in and submits. Recent-search rows also need to accept their title and handler through generic data-binding variable setting.

Right now the click handler in SearchBarBinding has two branches, and both skip the open search view. One calls SearchLauncher.openSearch with handler.host, the title, false and a default-argument mask of 2. The other calls BaseActivity.Companion.getSearchHandler().onQuery(Title) and then handler.host.onQueryHandled(). I'd rather route both through handler.getSearchView().setQuery(Title, submit). The first branch passes false so the text only fills the box. The second passes true so it is also submitted. The open search view then owns the query and the results, and the SearchLauncher import is no longer used. The suggestion tag binding makes the same move, calling setQuery on its MaterialSearchView instead of a listener callback. I keep the existing null check on handler.

The class also has no setVariable override. I'm adding one that maps id 16 to setTitle and id 36 to setHandler with a SearchViewRef, and returns false for any other id. The sibling bindings get the same override with their own ids. Since RecentSearchAdapter now calls setTitle and setHandler directly, those setters need a check. A Robolectric test should open search from the toolbar, tap a recent search, and assert that the query text lands in etSearch. For the submitting action it should also assert that results load.